In the purchase-order goods spec grid, the last row sometimes shows spec names and values that belong to other rows when views are recycled and the spec count is not a multiple of three. Also, handing the adapter the same spec lists it already holds, for example after editing them in place, empties the grid. Both should show exactly the current specs.

Each row of the adapter shows up to three specs. For the last row, when getCount() * 3 - 1 > specNames.size(), only one spec belongs there, and getView returns early without touching rightNameTv, rightValueTv, endNameTv or endValueTv. When two specs belong there, the end pair is left alone. Since convertView and its holder are reused, those TextViews keep whatever an earlier row put in them, so stale specs show up. I'll clear the unused cells with empty text in both branches. Hiding them instead would also work, but then every other path would have to make them visible again. Empty text keeps the layout the same and needs no matching reset.

In setSpecs, if this.specNames is non-empty, it is cleared and then refilled from the argument. When a caller passes the very list the adapter already holds, clear() empties the argument too, and addAll copies nothing, so the adapter ends up with no specs. The same happens with specValues. I'll skip the copy when the argument is the same reference, so the existing else branch just reassigns it. Copying through a temporary list would work too, but it is extra work for the same result. Tests should check two things. First, calling setSpecs twice with the same lists keeps the count. Second, with 7 specs, binding the last row over a recycled view leaves its right and end cells empty.